The binding implementations wire their click listeners through a class with the unclear name `a` in the `ng` package. One binding, FragmentHisBindingImpl, already uses a differently named `ClickCallbacks`. The click-callback helper should have one descriptive name, used the same way in every binding class, so that readers can follow how view clicks reach the page's handlers. Click behavior must stay the same.

In FragmentPicBindingImpl the class implements `a.Listener` and creates `mCallback3` and `mCallback4` as `a(this, 1)` and `a(this, 2)`. The number is the source id that the listener uses to tell which view was clicked. The other bindings follow the same pattern: DialogNumBindingImpl, FragmentGuideBindingImpl, FragmentCreateBindingImpl, FragmentVipBindingImpl and FragmentMineBindingImpl. FragmentHisBindingImpl does the same thing under `ClickCallbacks`. Having two names for one concept is confusing, and `a` says nothing about what it does.

I'll settle on a single `ClickCallback` class in the `callback` package. It keeps the nested `Listener` interface and the `(listener, sourceId)` constructor, so each binding only needs a new import, supertype and constructor calls. All source ids stay exactly as they are. If an id shifted, a click would be routed to the wrong handler. The old `ng.a` and `ClickCallbacks` references have to go everywhere, including binding files I haven't opened yet, so I'll search the project for remaining uses before removing them. The listener method that the bindings override probably keeps its current signature, but that still needs a check. A test should confirm that clicking each bound view in these fragments still calls the same handler as before.